When an ad loads but is rejected because its headline or body is empty, the fetcher drops it silently. It tells no listener, and it stays locked so that no later fetch can start. The ad pipeline can stall for good after one unusable ad. A rejected ad should be reported to listeners as a failed load, and fetching should be able to resume afterward.

Right now onFacebookAdFetched and onGoogleAdFetched clear lockFetch only inside the branch where canUseThisFacebookAd or canUseThisGoogleAd returns true. When the check fails (headline or body empty), nothing happens. lockFetch stays true, so the getAndSet(true) gate in the fetch path returns early every time afterward. No listener is told, so nothing upstream knows to retry or move on. The comments say this outright: rejected ads leave the lock set and are dropped without a failure callback. This is the actual bug.

I'll clear lockFetch before the usability check, so every loaded ad releases the gate whether it is used or not. In the rejection branch I'll call notifyLoadAdFailed, passing true for Google and false for Facebook. I'm inferring that flag marks the source, based on how the Google failure path probably uses it; I still need to check what it means. Reusing the existing failure notification keeps listeners on the same path they already handle for network errors, rather than adding a new callback. I also need to update both comments so they describe the new behaviour. I should confirm that listeners reacting to a failure by fetching again can't cause a tight loop if the network keeps returning bad ads. Tests should check that a rejected ad of each type triggers exactly one failure notification and no fetched notification, and that a later fetch actually proceeds.